The full-screen store page dialog is hard to read and keep up. Its view setup, LiveData observation and store-page request go through helpers with unclear one-letter names and custom wrapper types, and some imports point at packages that other screens no longer use. We want the dialog written against the standard data binding, LiveData and RxJava calls, matching the other fragments being cleaned up. Behaviour must not change: the same layout is inflated, the page or offline error still reaches the view, and the request is still tracked so it can be cleared.

Today onCreateView inflates the shared product group page layout through ViewDataBinding.g with a trailing null and returns binding.v. onViewCreated registers a FragmentObserver on viewModel.storePage through an unclear f method, then, if NetworkLiveData reports a connection, sets isLoading, takes an RxSingle from the repository's getStorePage(slug), and wraps MultiCallback and IndexedCallback in a ResultObserver. It subscribes that observer and passes it to addDisposable. Each of these stands for a standard call, so I can swap in DataBindingUtil.inflate, getRoot, observe, io.reactivex.Single and ConsumerSingleObserver. The dialog and factory imports also move to the dialog and viewmodel packages. I still need to check that BaseDialogFragment and ViewModelFactory really live there.

The order stays as it is. The observer is attached before the request or the offline branch, so either result reaches the view. A new request still goes out every time the view is created while connected. The old inflate passed a null binding component. DataBindingUtil.inflate without one probably uses the default component, which should match unless the project sets a default component somewhere; that is worth a look. The cast to HeaderRecyclerBinding stays because the layout is shared.

The code suggests another route: call subscribe with the two consumers and keep the Disposable it returns. I am not taking it. ChangePasswordFragment already builds a ConsumerSingleObserver explicitly, and staying with that keeps the fragments uniform. ConsumerSingleObserver is a Disposable, so addDisposable takes it unchanged.

A test should check that a connected view creation sets isLoading, subscribes, and registers exactly one disposable with the view model. The offline path should post the error to storePage and deliver it to the observer. The root view returned should be the inflated layout's root.